The layout binding classes, including the one for the hot-topics fragment, don't fit the androidx view binding API the rest of the app expects. They implement an interface called `BindingRoot` and use annotations `@NonNullValue` and `@NullableValue`, whose origin is unclear. Child lookups go through a helper called `BindingViews`. As a result, a hot-topics binding can't be passed where a standard `ViewBinding` is required, and lint and Kotlin callers don't get the usual nullability information. I want these classes to be ordinary androidx view bindings, with standard androidx nullability annotations. Their public fields, `inflate`, `bind` and `getRoot` should behave as they do today.

The hot-topics binding holds a `ConstraintLayout` root and six required children: `ivEditHotTitle`, `llSdShare`, `rvContent`, `rvRecommendFocus`, `rvTitle` and `smartRefreshLayout`.

- `inflate` always inflates with attachment off and attaches afterwards if asked.
- `bind` walks the ids in a fixed order inside a labelled `missingId` block and stops at the first missing view.
- The `ll_sd_share` child is looked up as a plain `View` and then wrapped with `LayoutSdShareBinding.bind`.

None of that logic is the problem. The problem is the types the class leans on. It implements `BindingRoot` instead of androidx `ViewBinding`, marks everything with `@NonNullValue` and `@NullableValue`, and calls `BindingViews.findChildViewById`. What those names refer to is unclear. Anything written against `ViewBinding`, such as a generic base fragment or a helper that takes a binding and calls `getRoot`, won't accept this class. Lint and Kotlin also won't treat the annotations as nullability contracts.

I could keep the custom names and add adapters so they satisfy `ViewBinding`. That would leave two parallel vocabularies for the same thing, and every other binding would keep carrying the oddity. The simpler route is to use the real androidx types directly:

- `implements ViewBinding`
- `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, imported at the top of the file
- `ViewBindings.findChildViewById` for each lookup

`getRoot` already carries `@Override` and returns the concrete `ConstraintLayout`. That is a covariant return, so it satisfies `ViewBinding.getRoot()` without further change. The import section needs a look to confirm that `ViewBinding` and `ViewBindings` resolve from `androidx.viewbinding`. Those imports may already sit among the lines I'm not touching, or they may need adding alongside the annotation imports.

Behaviour should not move at all. The lookup order, the early exit on the first null, the shared-layout wrapping and the two-argument `inflate` delegating with `null, false` all stay as they are. In `inflate`, only the annotations change, including the one on the nullable `parent` parameter. The existing comment says that with `attachToParent` true the parent must not be null. I'm not changing how that case is handled here; the annotation swap only makes the declared nullability visible to tooling.

This isn't a one-file job. The same substitutions apply to the other binding classes: quality course comment, foreign exchange data, common error layout and the rest. Each one needs the same interface, annotation and helper swap plus the import additions. `LayoutSdShareBinding` is referenced as a field type here, so it has to be converted consistently too. After converting, I should search the project for remaining uses of `BindingRoot`, `NonNullValue`, `NullableValue` and `BindingViews`. If they are declared in project sources, they may become removable once nothing refers to them. I'll also confirm the module depends on the androidx viewbinding and annotation artifacts.

For tests, the main check is that each binding is assignable to `ViewBinding` and compiles wherever code expects that type. A test should then pin down that behaviour didn't shift:

- Inflating the hot-topics layout yields non-null fields.
- `getRoot()` returns the inflated root.
- `bind` on a view tree missing one of the required ids fails, and per the method comment the failure names the id being checked at that point.
- With `attachToParent` true and a real parent, the root ends up as that parent's child.